Drawing a debug path with a step that floats cannot hold exactly, such as 0.1, gives the wrong number of line segments. A step of 0.1 should draw exactly ten segments that cover the whole path. This makes the debug view trustworthy for fine steps, not only for neat ones like 0.5.

With a step of 0.5, `DrawDebugUtil.drawDebugPath` draws the straight Bezier from (0,0) to (4,4) correctly, scaled by 2 and offset by 1: "line 1 1 5 5; line 5 5 9 9". I still need to read the loop itself. My guess is that it steps a float `t` forward by `step` and compares it to 1. Adding 0.1 ten times does not land exactly on 1, so the loop either adds a tiny extra segment or drops the last one. Either way the count is wrong.

I would rather not patch the comparison with an epsilon, because that only moves the error to another step size. Instead I will work out the segment count once, from the step rounded against 1, and compute each `t` from the integer index, with the last point at exactly t = 1. That keeps the 0.5 output unchanged and the null-path case a no-op. The new test clears the log, draws with a step of 0.1, and expects exactly ten "line " entries.